The circle detail screen compares a circle's membership status against bare numbers (0, 1, 2) when deciding what the join/manage button shows and what tapping it does. Those numbers are hard to read and can drift from the status values the class already names elsewhere. Please make these checks use the existing named status values so the intent is clear, with no change to what users see or can do.

Today two places branch on detail.getStatus(). The click handler offers the join dialog for 0 or 3, and for 2 either opens the admin management screen (request code 17) when getIs_admin() or getIs_super() is 1, or offers the quit dialog; status 1 does nothing. The load handler sets the button text to "加入" for 0 or 3, "审核中" with the activated state for 1, and the joined/manage text otherwise. The class already has DEFAULT_STATE, CHECKING_STATE and APPLY_STATE, which probably hold 0, 1 and 2, so the literals duplicate them. I need to confirm those values before swapping, since the comments describe 2 as "joined" and the name APPLY_STATE reads oddly for that; if a constant's value differs, the swap would silently change behaviour.

I replace only 0, 1 and 2 with the constants and leave 3 as a literal, since I don't know of a matching constant and inventing one goes beyond this cleanup. The redundant inner check that the status is 2 again, inside the branch that already requires it, stays as it is so the control flow is untouched. The comments keep the numeric meanings, which remain useful. A test should pin the button text and the click outcome for statuses 0, 1, 2 and 3, including the admin and non-admin paths for status 2, and should pass unchanged.